The test harness has two near-identical wait helpers. One waits for a text to appear on screen and the other waits for it to disappear, and each has its own copy of the polling loop. That duplication makes them drift apart and makes fixes twice the work. I want one wait routine that handles both directions. It should keep the current timeout behaviour, the failure message and the existing two-argument "wait for text" call.

Today waitForText and waitForNoText each compute an end time from System.currentTimeMillis() plus ms. Each then loops on texts().toString().contains(text), calling settle() and pause(50), and throws an AssertionError with describe() once the deadline passes. The only differences are the negated condition and the " to go" wording. I'll fold both into one waitForText(text, ms, shown) whose loop runs while contains(text) != shown. The failure message appends " to go" only when shown is false. The existing two-argument waitForText just delegates with shown set to true, so its callers stay untouched. I prefer a boolean over keeping two methods with a shared private helper because the script runner already branches on "!" and can simply pass the flag.

waitForNoText goes away, so its one caller in AppStart, the "wait !text" verb, has to switch to waitForText(..., WAIT_MS, false). Any other callers still need a look. A test should pin down the message text in both modes: unchanged for appearing, with " to go" for disappearing. It should also check that a text already in the wanted state returns immediately without waiting.